Each device-driven test class of the game repeats the same setup and teardown: a device field, a reset of the billing test double to unpaid with nothing owned, and stopping the device afterwards. Some classes skip the reset. All tests should share one consistent fixture, so no class can leak state.

LevelSelectTest keeps its own Device field, a @Before that sets IAP.paying to false and clears IAP.owned, and an @After that stops the device if one was started. PuzzleTest holds the same copy. LaunchAndHomeTest and StoryTest have only the @After, so they probably rely on whatever billing state earlier tests left behind. I'd rather put the field and both hooks in one package-private abstract base class and have every test class extend it than add the missing @Before to the two classes that lack it. Since JUnit runs a superclass's @Before and @After methods, that covers them all.

The field has to be package-visible, not private, so the subclasses can keep assigning device as they do now. The null check in stop stays for tests that never start a device. The imports of After, Before and Device should go where they are no longer used. Test classes I haven't opened yet still need a look. The existing tests should keep passing. Any test that depends on a purchase must set that state itself, after the base class resets it.